On the content detail screen, tapping the share button, the author's avatar, follow, like or favorite before the detail request has returned successfully crashes the app. This happens on a slow network, or when the request fails or returns a code other than 200. Those taps should simply do nothing until the content has loaded. Taps that need login should still show the login prompt when the user is not signed in. A user poking around a half-loaded page should never lose the app.

The activity keeps a field `entity` that is only assigned once `getData` receives a 200 response. The comment on the share handler already admits it depends on that response. Yet the share listener reads `entity.getData().getPictures()` right away. The `onClick` switch does the same for `avatarView`, the follow button, `btn_love` and `btn_favo`, reading `entity.getData()` for the focus state, `getMyLiked`, and so on. All of these are wired up before the data arrives, so an early tap, or any tap after a failed or non-200 response, dereferences null and crashes.

I'd rather not disable the buttons until load, or show a toast. A guard at the top of each handler is local and cannot go stale if some other path sets `entity`. It also keeps the present behaviour once data is loaded. For follow, like and favorite, I'll put the guard after the token check, so a logged-out user still gets `GoLoginDialog` rather than silence. For the avatar case, the guard has to come before `avatarView.setClickable(false)`. Otherwise a premature tap would leave the avatar unclickable for good. That case uses `break` to fit the switch, while the others already `return`. I'll also update the share comment to say the tap is ignored until data arrives.

I should still check whether any other listener or callback reads `entity` outside these cases. A test should tap each control with `entity` null and expect no crash and no navigation. Logged out, it should expect the login dialog for follow, like and favorite. After a successful load, it should confirm that share, avatar navigation and the toggles behave as before.